The second wallpaper gallery screen does not build. Several of its calls do not match the real Android support library or the app's own helper classes. These include the page-scroll callback, the permission check, the confirmation dialog, the Up-navigation check and the wallpaper hooks for special devices. The sibling gallery screen is being brought into line, and this screen should follow so the app compiles. The screen should keep paging with captions, ask for storage permission, show a clear OK/Cancel confirmation, and still let devices with their own wallpaper picker, such as Amazon devices, set a wallpaper.

Right now `Gallery185622_Content` calls members that either do not exist or have unclear one-letter names:
- `sharedHelper.canReachParent` for the Up check.
- `android.support.v4.content.a_2.checkSelfPermission` for the storage permission.
- A chain of `a`/`b` calls on `android.support.v7.app.c.a` to build the dialog.
- An override `a(int, float)` where `ViewPager` expects `onPageScrolled(int, float, int)`.
- `WallpaperSupport.forceChooser`, `hasFallback` and `openFallback`.

None of these lines up with the support library's `ContextCompat`, `AlertDialog.Builder` and `OnPageChangeListener`. They also do not match the helper names the sibling `Gallery185621_Content` now uses, such as `canNavigateUp`.

My approach is to rename each call to the real API rather than wrap the odd names in adapters. The wallpaper helper gets `prefersSetAsChooser`, `hasCustomHandler` and `handleSetWallpaper`, which describe what happens on Amazon devices. `prefersSetAsChooser` simply returns `hasCustomHandler`. Those devices therefore always skip the direct-stream branch for `SDK_INT < 9` and go through the Set-as chooser. When that chooser throws `ActivityNotFoundException`, `handleSetWallpaper` opens an `ACTION_SET_WALLPAPER` chooser instead.

For the dialog, the `a`/`b` chain gives no clear button labels. I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, so callers must tell them apart by the `which` argument; I need to check that every caller of `showDialog` does this. The new `onPageScrolled` takes the extra `positionOffsetPixels` parameter, which the body can ignore.

The class declaration probably also needs `ViewPager.OnPageChangeListener` in place of the short inner name, as in the sibling screen. `onPageSelected` needs a look to make sure it matches the interface. Other callers of the old `WallpaperSupport` and navigation names elsewhere in the project also need checking.

A test should pin down several things:
- The screen compiles and receives scroll callbacks, so captions update on the current page and the next.
- A denied `WRITE_EXTERNAL_STORAGE` check leads to the permission flow, and a granted one applies the wallpaper for `pager.getCurrentItem()`.
- On a device where `Build.MANUFACTURER` is "Amazon", the chooser path is always taken, and the picker fallback runs when no activity handles the intent.
- The dialog shows OK and Cancel.